The container menus, block entities and client screen registration are cluttered with redundant casts, such as `(MenuType)` around a menu-type registry object or `(Block)` around a block registry object. Some of these casts also go through `(Object)`. Many are raw casts that invite unchecked warnings, and they drag in imports that nothing else needs. Clean these up so the code reads plainly and compiles without the noise, with no change in behaviour.

The `ObsidianBakeryMenu` constructor passes `(MenuType) ModMenuTypes.OBSIDIAN_BAKERY.get()` to the superclass. `m_6875_` passes `(Block) ModBlocks.OBSIDIAN_BAKERY.get()` to `m_38889_`. The registry objects are probably already typed as the right `MenuType` and `Block`, so these casts add nothing. The raw `MenuType` cast also throws away the generic parameter, which likely produces an unchecked warning at the `super` call. I will drop both casts, then remove the `MenuType` and `Block` imports that only the casts used. First I need to confirm the declarations in `ModMenuTypes` and `ModBlocks` carry the concrete generic types. If one is declared loosely, deleting its cast would fail to compile. The fix then belongs in the declaration, not in a kept cast.

The sibling files get the same cleanup. That covers the `(Object)` double casts in `DiamondBlasterMenu_old`, the `BlockEntityType` casts in the block entity constructors, and the `(double)` widenings in the disenchanting table's player lookup, which change nothing numerically. In the client registration, the screen factories stop casting the menu, so the menu types there must be parameterised with their menu classes. Nothing at runtime should change. The build compiling without these casts, and the menus still opening and closing by distance as before, is the check.